The payment and channel callbacks still use placeholder parameter names like arg0, arg1 and arg2, plus awkward ones like responseReiteratedData. Readers cannot tell what each value means. Give these parameters descriptive names so the SDK callback code is easier to read and maintain, without changing behaviour.

In PayManager, the Unipay result listener's PayResult takes four parameters named arg0 to arg3, and the EgamePayListener callbacks name their map arg0 and the failure code arg1. The listener calls then read as listener.onFail(arg1+""), which hides that this value is an error code. I rename these to paycode, flag, surplus and extra for PayResult, and to params and errorCode for the Egame callbacks. The bodies stay the same: success and cancel still pass params.toString(), and failure still passes the code as a string.

This is purely a rename of method parameters and locals, so signatures keep their types and overrides still match the SDK interfaces. I do the same cleanup in SGIChannel for the onResponse callbacks, the GB and MM data locals, and onActivityResult, so the naming is consistent across the channel code. No test should change. A build confirming everything still compiles is enough.